The handwriting view misbehaves over its lifetime. Each instance plants another Timber debug tree, so log lines repeat once per view ever created. The drawing thread and the touch handler both work on the same stroke path without any coordination, which can cause glitches or crashes while drawing. The render loop never stops. It assumes a canvas is always available, and it cannot restart cleanly after the surface goes away and comes back. Drawing should run reliably across surface recreation and detachment, and it should not leak the background thread or duplicate logging.

Right now `init` calls `Timber.plant(Timber.DebugTree())` every time a `HandWritingView` is built. Every new instance adds another tree, so each log line prints N times. I'll keep a flag in the companion object and plant only once. It is a plain `private var` and views are created on the UI thread, so a simple boolean check is enough. Checking `Timber.forest()` would also work, but the flag is cheaper and keeps the decision local to this view.

The bigger problem is threading. `run()` executes on the single-thread `executor` and calls `draw()`, which draws `path`. Meanwhile `onTouchEvent` calls `moveTo`/`quadTo` on that same `Path` from the UI thread, and `reset()` (probably also invoked from the `ResetTask`) clears it. `android.graphics.Path` isn't thread-safe. I'll guard every mutation and the `drawPath` call with `synchronized(path)`. Using the path itself as the monitor keeps the locked sections tiny. The existing `synchronized(this)` on the holder covers a different resource, so I leave it alone rather than widen it. `pathList` is also touched from several places, and it still needs a look for the same issue.

The loop is `while (true)`. `taskFuture.cancel(true)` in `surfaceDestroyed` interrupts the thread, but nothing checks the interrupt flag, so the loop keeps spinning against a dead holder. `lockCanvas()` can also return null when the surface isn't ready, and then `canvas!!` throws. I'll loop on `!Thread.currentThread().isInterrupted` and only draw and unlock when the canvas is non-null. The yield-based frame wait is unchanged, so the interrupt check happens once per frame.

For lifecycle, I'll shut the executor down in `onDetachedFromWindow` with `shutdownNow()` so the worker thread doesn't outlive the view. A view can be reattached, though, and then `surfaceCreated` would submit to a dead executor and get a `RejectedExecutionException`. So `surfaceCreated` will recreate the executor if `isShutdown`, which requires `executor` to be a `var`. I need to confirm its declaration allows that.

Tests should cover several things:
- creating several views plants exactly one tree;
- destroying the surface ends the run loop;
- a null canvas doesn't throw;
- detach followed by a new surface restarts drawing;
- concurrent touch input and rendering no longer corrupt the path.